Two gaps in playback. Tapping the player's notification does nothing: it should open Now playing, as users expect from a media notification. Also, with repeat set to off, the player does not stop when the last track in the folder finishes. It goes back to the first track and keeps playing, which is exactly what "repeat off" should not do. With repeat off, playback should end on the last track and stay stopped there. Both behaviours need test coverage so they do not regress.

Start with the wrap-around. In PlaybackController, moveToFirst delegates to moveToEnd(true). Today moveToEnd returns false only when the service is missing or the playlist is empty. In every other case it moves the playlist to index 0 (or to the last index for the other direction) and reports that it moved. It never looks at the repeat mode. The layout's playNext probably falls back to moveToFirst when it reaches the end of the list, so it always jumps back to the start. I plan to make moveToEnd also return false when the service's repeat mode is IMediaPlayer.RepeatMode.REPEAT_OFF, and to document moveToFirst as wrapping unless repeat is off.

I could special-case this in the layout instead. Putting it in moveToEnd means every caller that relies on wrapping gets the same rule in one place. The trade-off is that the other direction, which goes through the same method with first set to false, also stops wrapping when repeat is off. I think that is consistent, but it is worth a look at whichever caller moves to the last item, probably the Previous action. I also need to confirm that the layout treats a false return as "stop". The layout does its moving-on in the background after the player stops, so the final state has to stay stopped rather than being overwritten.

The notification is built with a title, small icon, ongoing flag and the Previous, Play/Pause, Next and Close actions, but it has no content intent. I will add a PendingIntent.getActivity that wraps NowPlayingActivity.createIntent(service). It needs FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so it works on newer platform versions. The class comment should mention the tap.

The test extends the existing Now playing scenario in MediaPlaybackTest. After resuming from the notification, it sends the first posted notification's contentIntent and asserts that the next started activity is NowPlayingActivity_. For repeat off, it clicks the RepeatButton up to three times until PlaybackController reports REPEAT_OFF, so it does not depend on the starting mode or the cycle order. It then presses Next to reach the second track and waits for it to start. Next, it fires the shadow MediaPlayer's completion listener on LocalPlayer's private mediaPlayer field, read by reflection, and waits for state 6 to show up after that point.

There is a race to handle. playNext runs on another thread, so the test waits until no thread has MediaPlayerLayout.playNext on its stack. Only then does it assert that the current source is still the second track and the state is still 6. Without that wait, a late wrap could slip past the assertions. This needs imports for MediaPlayer, IMediaPlayer, MediaPlayerLayout and RepeatButton. The fully qualified MediaPlayerLayout reference can then use the short name, and the class Javadoc should mention repeat off.